Several screens jump to the main screen's shopping tab by posting a ShowMainTabPositionEvent with the bare number 2. This one needs to do the same. Readers can't tell which tab that number means, and the call breaks without notice if the tab order changes. The tab should be named in a way shared with the main screen.

In ExampleReportItemActivity, the buy button's click listener posts a ShowMainTabPositionEvent carrying the literal 2 through EventBusManager and then calls finish(). The number only means "shopping" because of how MainActivity happens to order its tabs. NormalOrderFragment and OrderQueryActivity post the same literal for their purchase paths. That is three places that must change together if the tabs are ever reordered.

I'd rather refer to a constant on MainActivity, SHOPPING_TAB, than define a local one in each caller. The tab order belongs to MainActivity, so the name should live there too. That means importing MainActivity here, and in the two other callers doing the same. Behaviour should stay identical as long as the constant equals 2, and that is what a test should pin down. MainActivity's handling of the event probably still deserves a look, to confirm it indexes tabs the same way. Clicking buy should still select the shopping tab and close this screen.